In the GIF pager adapter, the send intent for sharing a GIF to WhatsApp is stored in a field called `i`. This intent is built in the share method and then started from the interstitial ad's dismissal callback, so it outlives the method that creates it. A single-letter name reads like a loop counter and hides what the field holds, which makes the deferred-share flow hard to follow. The field should have a descriptive name, with the comments that mention it updated to match, and sharing behaviour should stay exactly as it is.

Today the adapter keeps `Intent i` as an instance field. The share path calls saveGifToCache(pos), creates an ACTION_SEND intent with type "image/gif", sets FLAG_ACTIVITY_NEW_TASK, restricts it to the "com.whatsapp" package, and attaches a FileProvider URI for the cached vadivelu.gif. If interstitialAd is non-null, it shows the ad and the dismissal callback later calls context.startActivity(i). Otherwise it starts i straight away. Both paths catch ActivityNotFoundException and show the "Whatsapp have not been installed" toast. Because two distant places, the share method and the callback, both depend on this field, the name `i` gives a reader nothing to go on. The doc comment on the field carries the whole explanation.

I'm renaming the field to `whatsappIntent`, since it is always package-restricted to WhatsApp. I considered turning it into a local variable and passing it into the callback, but the callback is registered when the ad loads, not when a share happens. Keeping it a field matches the current design, so this stays a rename only. Every reference needs updating: the assignment, the setType, setFlags, setPackage and putExtra calls, both startActivity calls, and the two comments that name `i`. The field's doc comment describes the intent without using its name, so it can stay. The field is package-private, so I still need to check whether anything else in the package refers to `i`.

Behaviour must not change. A manual check should cover sharing with an ad loaded, where WhatsApp opens after the ad is dismissed, and sharing with no ad loaded, where WhatsApp opens right away. It should also confirm the toast still appears when WhatsApp is missing, on both the direct path and the path after the ad is dismissed.